The shared application reference on BaseActivity is being renamed from `app` to `application`. Activities such as the rank and praise detail screens still call `app.getTypeface()` and `app.setBar(this)`, so they won't compile against the renamed base. Bring them in line. The rank screen's `position` field should also be accessible within the package.

In onCreate, RankDetailActivity gets the typeface through `app.getTypeface()` and styles the bar with `app.setBar(this)`. PraiseDetailActivity has the same `app.setBar(this)` call. Once the base field is called `application`, every subclass reference to `app` breaks. I'm renaming the call sites and not keeping an `app` alias in the base, so there is only one name for the shared object. Other BaseActivity subclasses probably use `app` too and still need checking. I should also watch for any local variable or parameter named `application` that could shadow the field.

I'm also dropping `private` from `position`, which makes it package-private. Presumably another class in the package, such as the adapter, needs to read it. It is still set from the "position" extra. loadRankForPeriod still has a parameter named `position` that shadows the field, so nothing changes there. To test, check that both screens build and show the same typeface and bar styling as before.